Tag search queries that include intersection tags are malformed. When there are intersection tags but no union tags, the query ends up with a doubled " and " right after the namespace prefix, so the search fails or misbehaves. Intersection-only tag filters need to produce valid queries.

In TagUtils, queryBuilder already holds the namespace prefix when the intersection loop runs, and that prefix ends in " and ". The loop adds " and " before each intersection term whenever intersectionBuilder or queryBuilder is non-blank. Since queryBuilder is never blank at that point, the first intersection term always gets a leading " and ", even when no union group comes before it. With no union tags, that produces a doubled connector after the prefix.

The separator should depend on what actually comes before the term within the tag section: the union group or an earlier intersection term. So I'll test unionBuilder instead of queryBuilder and update the comment to match. I'm assuming unionBuilder is non-blank exactly when a union group was appended, which I should confirm. I could instead strip the trailing " and " from the prefix, but that would touch every other path that relies on it.

Tests should cover four cases: intersection only, union only, union plus intersection, and several intersection terms. Each should check that exactly one " and " sits between adjacent parts.